The helper that gates the orbital saw on the held weapon is called `meleeOrNull`. It actually returns true only for a non-null melee weapon, so the name reads as though null passes. Rename it so the name states what it checks and the saw condition is not misread.

Inside DoomCombat, the ORBITAL_SAW branch runs only when the augment is present, `player.method_6115()` is true, and the helper returns true for `DoomWeapons.from(player.method_6047())`. The helper is `weapon != null && melee(weapon)`, so a null weapon yields false. The name `meleeOrNull` suggests the opposite, that null passes. Someone reading the saw condition could think the blades spin with an empty or unrecognised item. I'm renaming it to `isMeleeWeapon`, which matches the body and reads naturally in the `if`.

I'm not changing the logic. Folding the null check into `melee` itself is an option, but that would change the contract for any other callers, which I'd need to check first. The helper is private, so only call sites in this class need updating, and the one in the orbital saw branch is the one I know of. A small test could pin that null returns false and a melee weapon returns true. The same clarity pass renames the rocket throw-motion locals in WeaponPresentation.